The simple settings screen currently offers no way to reach the About screen or the Demo screen, so those pages are orphaned from the settings flow. Settings should end with two rows, About and Demo, that open the matching screens when tapped. The screen test should also do more than tick the preferences. It should check that both rows navigate correctly, and that choosing Simplified Chinese as the language is both stored and reflected in the home screen's labels. Until now the test only exercised English.

Today SimpleSettingsActivity wires the language radio buttons, the VPN/proxy and LAN checkboxes, and the two port fields, and it saves the ports in onPause. Nothing on it leads to AboutActivity or DemoActivity. The plan is to give the layout two rows with ids about and demo as the last rows, and to attach click listeners in onCreate. Each listener calls the existing startActivity extension with the target class. I'll also update the class comment to mention those rows. Plain intents are enough, because neither screen needs arguments.

In the test settingsReachThePreferences, I want to pin down the navigation with Robolectric's shadowOf(settings).nextStartedActivity and compare the component class name against AboutActivity and then DemoActivity. Both clicks happen on the same activity. Each nextStartedActivity call consumes one entry, so checking right after each click keeps the two assertions independent. All of this happens before controller.pause(), so the existing checks on the mode, LAN and port preferences still apply to the same session.

I'll switch the language click from en_us to zh_cn. The old choice probably matched the default, so it proved little. After the pause I'll assert that PreferenceUtils.getLanguageMode() returns zh_cn. Then I'll build a fresh HomeActivity and check that mode_global reads the Chinese label 全局. That confirms LanguageUtil applies the stored locale to newly created screens. It probably depends on BaseActivity wrapping the context and on a zh-CN resource string existing, which still needs a look. The test needs new imports for AboutActivity, DemoActivity and HomeActivity, and I'll rename it to describe the wider coverage.